Several string checks in the buying screen wrap a plain variable or call chain in a needless extra pair of parentheses before calling equalsIgnoreCase. It happens in the servicetype comparisons and in the empty-amount check on lacagta. This adds noise and reads as if something is being grouped or cast when nothing is. Tidy these so they read plainly, with behaviour unchanged, and match the same cleanup in the exchange screen.

Today the screen picks the USSD prefix by comparing servicetype against "Zaad Service" and "e Dahab Service". Each comparison is written as (servicetype).equalsIgnoreCase(...). The amount check is written as (lacagta.getText().toString()).equalsIgnoreCase(""). The parentheses around a simple variable or a method chain change nothing in Java, because member access already binds tightest. They only suggest a cast or precedence concern that isn't there. I'm dropping them so each condition reads as a direct call.

This is purely cosmetic. The case-insensitive matching, the dollar-versus-shilling fallback and the account prefixes all stay exactly as they are. I'm not switching to "Zaad Service".equalsIgnoreCase(servicetype) or TextUtils.isEmpty, because either would also change null handling. That would be a behaviour change, and it doesn't belong in a formatting pass.

The exchange activity has the same parenthesized servicetype checks, so I'm fixing them alongside. Any other screens with the same pattern probably deserve a look too. No new test is needed beyond confirming the existing prefix selection and the empty-amount toast still behave as before.